Tap-to-focus and zoom in the Camera2 helper misbehave. Touch coordinates land in the wrong place whenever the view size differs from the preview size. Focusing, or returning to continuous focus, discards the current zoom. The focus-finished callback often never fires. A disconnected or failed camera is only logged and stays "open". Switching lenses keeps a zoom crop computed for the other lens. A close racing with open can also leave a device open. I want focus to hit where the user taps, zoom to survive focusing and lens switches, and camera loss to leave the helper cleanly closed.

Tap-to-focus starts in handleFocus. It builds a request with AF mode AUTO and AF_TRIGGER_START and sends it as a single capture. The callback decides when to call onFocusFinish from the AF state. The comment there already admits that an AF state outside the switch does not call it. A single trigger frame usually reports a scanning state, not a final one. Nothing follows that frame, so onFocusFinish is never called and the tapped region is soon replaced by whatever repeating request the preview uses. I keep the single capture for the trigger, then install a repeating request from the same builder with the trigger set to IDLE and the same callback. Later frames keep AUTO mode and the regions, and they keep reporting AF state until one of them completes. The existing focusCompleted flag stops a second report. onCaptureFailed lacks that check, so I add it there, because with a repeating request a failure can arrive after focus has already finished. resetFocus replaces the repeating request, which ends the scan frames.

Zoom is cached as currentZoomRatio and currentZoomRect so startPreview and capture reapply the crop. The focus builder and the continuous-focus request in resetFocus never set SCALER_CROP_REGION, so they probably fall back to the full field of view. I set the cached rect on both when it is non-null. I do this instead of recomputing from the ratio because the rect is already what the other paths use.

convertToSensorCoordinate divides sensorSize by previewSize, but the coordinate it scales is in view space. Taps drift whenever the view and preview differ. The fix is to divide by viewSize and update the doc example to say "view". The previewSize parameter becomes unused. I leave the signature alone so callers don't change.

For lifecycle, onOpened releases cameraOpenCloseLock before assigning cameraDevice. A closeCamera blocked on that lock can then run while cameraDevice is still null and leave the new device open, so I assign first and release second. onDisconnected and onError only log, and openCamera stays true. Both now call closeCameraInternal. That method used to call closeCamera only when the device matched, and otherwise just closed the given camera. When cameraDevice is still null, the helper state was never reset. I treat null like a match, close the given camera explicitly, and then run closeCamera. A double close on CameraDevice should be harmless, but I need to check that closeCamera copes with a null cameraDevice.

switchCamera only flips lensFacing and calls onConfigurationChanged. The cached crop rect belongs to the old sensor's active array, so I reset the rect to null and the ratio to 1.0 before onConfigurationChanged. I also update the field comment so it says switchCamera resets zoom too. The delayed runnable in resetFocus fires about 100 ms later. By then the session may be closed or captureSession nulled, which throws IllegalStateException or NullPointerException rather than CameraAccessException. I widen both catches so a late reset only logs.

Tests should check the following. A tap in a view larger or smaller than the preview maps through viewSize. onFocusFinish fires exactly once after several scanning frames followed by a final one, and also once when a failure follows completion. Focus and reset requests carry the cached crop. switchCamera leaves the ratio at 1.0 with no rect. An error or disconnect, including one before onOpened, leaves the helper closed so a later openCamera works.